The shared playlist and audio-item library has moved to a single naming scheme for its accessors. Examples are current-index handling, item type, date, playback state, lookup by item or by URI, and the detail screen set on the builder. This podcast list activity still calls the old names, so it no longer builds against the library. The sibling podcast screens are being moved over too. The activity should use the library's current API and behave exactly as before. That covers row titles, ringtone and download checks, context-menu play/pause/stop/restart, saved list state, sharing, and matching the service's playing track.

Today this activity talks to `Playlist`, `AudioItem` and `PlaylistBuilder` through an older vocabulary: `setCurrentTrack`, `getCurrentTrackIndex`, `isCurrentTrack`, `getPlaybackState`, `getTrackType`, `getYear`, `indexOfItem`/`indexOfUri`, the static `Playlist.sync()`, and `setEpisodeActivity` on the builder. The library now names these `setCurrentIndex`, `getCurrentIndex`, `isCurrentIndex`, `getState`, `getType`, `getDate`, overloaded `indexOf`, `Playlist.logState()` and `setDetailActivity`. The other podcast activities are being moved onto the same names, so this file has to follow or the build breaks.

I don't want an adapter layer or local helpers that keep the old names alive. Every call site here is a thin use of the library, and the sibling screens call the new names directly. A shim would only leave two vocabularies for the next reader. So I do a straight rename at each site and keep the surrounding logic as it is.

Some of these renames need care beyond the spelling. The year shown in the row description now comes from `getDate()`. The `haveYear` check only tests for a non-empty string, so the title still builds. The text shown may be a full date rather than a bare year, though, and that is worth a glance on a real item. The two lookups in the service-sync path become `indexOf(lastPlaying)` and `indexOf(lastPlaying.getUri())`. These rely on overload resolution, so I need to confirm that `getUri()` returns the type the URI overload expects. If it doesn't, the second lookup silently binds to the wrong method. `Playlist.sync()` becomes `Playlist.logState()`. That name suggests logging. I should check in the library whether the old static call did any state work that the comparison right after it depends on. If it did, that work needs to live somewhere else.

The behaviour I must keep is easy to state. Live-stream items are still refused for ringtones and downloads. Stop and pause still act only when the playlist is the service's playlist and the row is its current index; other rows are ignored. Play is offered unless the row is current and already `Playing`. The saved preferences keep the keys "playerState" (the state's `name()`) and "currentTrack", so stored values from before still load. The play intent still sends the current index, or 0 when there is no playlist. The expand path builds with `ExpandMode.MANUAL`, shuffle from `getShuffleMode()`, `RepeatMode.OFF` and the same episode activity class string, now passed through `setDetailActivity`.

Beyond this file, every other podcast activity has to switch to the same names, since the library won't carry both. Any remaining single-letter calls in the siblings, such as the service's playlist getter in one of them, still need a look. So does anything else in the project that calls the old names, like the playlist manager classes and services.

For tests, the key thing is that the project builds. After that, the sync logic deserves coverage. When the service plays a different instance of the same playlist and its index no longer points at the playing item, the new playlist's current index should be set by item match first, then by URI. When neither matches, it should stay unchanged. Context-menu tests should confirm pause/stop only appear or act on the current index. The saved-state round trip should restore "playerState" and "currentTrack" as before.